The FOS new-prospect screen's view model no longer builds against the current repository, utility and location APIs. Several calls use names the repositories and helpers no longer offer. The location callback assumes a last location is always present. The geolocation step clashes with the one in the location-tracking base class, and the category response is not handled when it is absent. We need the screen working again with the same behaviour. Coordinates must still be stored before the address lookup, a missing location must be ignored, and errors must keep reaching the UI through the screen's single error flow.

Right now FosNewProspectViewModel calls methods that are not there any more. On fosNewProspectRepository it calls performGetSubOutletTypeTh and performGetOutletTypeTh. On registrationRepository it calls getPhCityList, getViCityList, getViProvince, getTrProvinceList and getViMunicipality. It also calls ImageCodecUtils.encodeToBase64, StoreConfigUtils.instance.getDefaultCategoryId and setLatLong. The current names are performGetSubOutletTypeTH and performGetOutletTypeTH. The registration lookups now carry an InRegistration suffix: getPhCityListInRegistration, getViCityListInRegistration, getViProvinceInRegistration and getViMunicipalityInRegistration. The Turkish province lookup becomes getCountryInRegistrationTr(countryCode). I will rename each call site and keep every call's arguments and result handling the same. The Either.Right and Either.Left branches still go to the same state and error flows. Before I rely on this, I still need to check that each new method returns the same payload shape, especially the TR one.

The location callback declares its local as a non-null Location, but locationResult.lastLocation can be null in the current library. I will make the local nullable. That is enough here, because performGeoLocation already takes Location? and returns at once on null. The comment inside it says a null location leaves the loading state unchanged, and that must stay true. For a non-null location, the coordinates are written before registrationRepository.getGeoLocation runs, so a failed lookup still keeps them. The setter I will call for that is setCoordinates, formatted as "lat,long" as before. I still need to check where setCoordinates lives and that it fills the same field setLatLong used to fill.

performGeoLocation is private here, while LocationTrackViewModel has its own public suspend performGeoLocation with the same signature. I will mark the base method open and override it here, not rename the local one. That way, whatever path in the base class triggers geolocation ends up running this screen's version, which stores the coordinates first and posts through this screen's flows. Renaming would leave two diverging implementations, and the base one would emit nothing this screen listens to.

getErrorFlow is currently marked override. The base class probably no longer declares it, so I will drop the modifier and keep the function returning errorMessageFlow. Its doc comment still says base-class errors come through this flow. I need to check that this is still wired up somewhere, otherwise location-tracking failures would stop reaching the UI.

In the categories handler, the response being matched can apparently be null now. That makes the when non-exhaustive. I will add an explicit null branch that does nothing, so a missing response emits neither the categories event nor an error. That matches what a silent absent response meant before. StoreConfigUtils is now used as an object, so the default category lookup goes through it directly. In the image upload path, only the encoder name changes, and the same true flag is passed.

A test should check that a null lastLocation neither triggers a lookup nor changes the loading state. For a real location, the coordinates string should be set even when getGeoLocation returns Left, and that Left should reach errorMessageFlow. The base class calling performGeoLocation should run the override. Each renamed repository call should post its Right value to the same flow as before, for subOutletTypeFlow, outletTypeFlow, cityListFlow and provinceListFlow. A null category response should emit nothing.